The quantity prompts used for inventory transfer, buy and sell dialogs read the typed amount from a field named `closeButton`. The name hides what the field actually holds, which makes the confirm actions hard to follow and easy to get wrong. The field should carry a name that says it is the quantity entry. Validation and behaviour must stay exactly as they are.

In QuantityInputAction.execute, the code reads `state.closeButton.getText()`. If the text is blank, it shows "Nhập số lượng". It then parses the text as an int, and on a parse failure it resets the text to the selected `reserveSlots` entry's `level`. It accepts the value only when it is greater than 0 and no more than that level. Otherwise it shows the "0 < … <= …" message and resets the text again. The field is plainly the quantity text input, not a close control, so the name `closeButton` misleads. I'll rename it to `quantityField` on the owning state class. A wrapper or alias would leave the confusing name in place.

The rename has to reach every user. That covers SellConfirmAction (including its `focused` toggling), BuyQuantityAction, AmountConfirmAction, AmountConfirmAction2, BuyConfirmAction2 and the declaring class. Other references probably exist and still need a search, because the build only passes when none remain. Nothing about the logic changes. The bounds, messages and reset-to-level behaviour stay identical. A test should pin that down: empty input, non-numeric input, zero, a value above level, and a valid value each give the same message and text reset as before.